The IELTS screens show their short toast messages through several different helper wrappers instead of one consistent call. Examples are the "skill not ready" and "no attempt" messages in the result handler. These messages should all come through the standard Android toast, so the behaviour is uniform and easy to follow.

In IeltsResultHandler, two paths show a toast through Toasts.make(context, text, 0).show(). The first is the WritingHubState.NotReady branch, which also pops the back stack via fragment.parentFragmentManager.W(). The second is the deep-link branch when no attempt exists. Toasts is one of several toast wrappers in this area. Others are ToastMaker, AppToast and FileEventFormatter.showToast. What each wrapper does beyond showing a toast is unclear, and I would rather not depend on them. The argument shapes match android.widget.Toast.makeText, so I call that directly and add the Toast import. The duration stays 0, the raw value of Toast.LENGTH_SHORT, and the string resources stay as they are.

Two things stay the same. The back-stack pop after the NotReady toast is untouched, and a non-DONE attempt still opens nothing. The same swap has to happen in the mock hub, mock result, bank and mini navigator screens. If a wrapper did extra work, such as deduplication, that work goes away. It is probably worth checking the bank fragment's own 2500 ms throttle, which stays in place. A test should check that NotReady shows the not-ready text and then pops the back stack, and that a null attempt shows the no-attempt message.